The span annotation renderer treats each interactive text range as our own `SpanHolder` with a `SpanDecoration` carrying four anonymous styles, `first` through `fourth`. Link ranges are now represented by Compose's `LinkAnnotation`, so the renderer should read styling straight from the annotation's `TextLinkStyles`: the base, focused, hovered and pressed styles. The decoration layer should still appear only when at least one style is set. Behaviour should stay exactly as it is today, while the renderer works with the standard link annotation type rather than our wrapper.

Today the renderer casts `item` to `SpanHolder` and calls `getDecoration()`. It adds the decoration layer only if the decoration is non-null and at least one of its four fields `first`, `second`, `third` or `fourth` is non-null. It then fetches the decoration again, once per field, to build the four `SpanStyle` values that feed the effect keys, next to three interaction flags read from `interactions.helper` with the bit masks 2, 1 and 4. The fields are positional and their meaning is unclear. The annotation being rendered is now a Compose link annotation, so the cast to our holder no longer fits the data.

I'll cast `item` to `androidx.compose.ui.text.LinkAnnotation` and use `getStyles()`, which returns `TextLinkStyles`. Then I map the positions to the named accessors: `first` to `getStyle()`, `second` to `getFocusedStyle()`, `third` to `getHoveredStyle()`, and `fourth` to `getPressedStyle()`. I'm assuming the old positional order was base, focused, hovered, pressed, and that ordering should be checked against how `SpanDecoration` was built. I considered converting the annotation back into a `SpanDecoration` so the body stays untouched, but that keeps a needless adapter and hides the real field names. Using the accessors directly is clearer. I'll keep the repeated per-style `getStyles()` lookups and the local names, so the structure, group keys and effect-key order don't change.

Edge cases: `getStyles()` can return null, so the null guards on the decoration stay in place. When all four styles are null, the replace group and the effect must still be skipped. The `fourth` variable still starts as null and is only set when the styles object exists.

Other places that build or consume `SpanHolder` probably need the same migration, and the callers that pass `item` must now supply `LinkAnnotation` instances, or the cast will fail. A test should render a link carrying only a pressed style and confirm the decoration layer is added. It should also check that each interaction state picks the matching style, and that a link with null styles adds no decoration group.